The date helper class for the pedometer app is called DateUtils2. The "2" suggests there is a first version, which reads like leftover scaffolding and confuses readers about which helper to use. Rename it to a plain, descriptive name. Every caller, including SmartAlarmActivity's alarm update timestamp, should keep formatting dates exactly as before.

In SmartAlarmActivity, the alarm's update_time comes from DateUtils2.format with DateUtils2.DATE_TIME_FORMAT applied to the current Date. Many other classes use the same helper: alarm settings, the home fragment's step lookup, heart-rate storage, weight and heart charts, and sleep saving. The helper's own comment describes it as the dates of the older pedometer app's charts. The only problem is the name, so I'm doing a straight rename to DateUtil. I'm not merging it into CalendarUtil or another helper, because that would change behaviour. The class keeps DATE_PATTERN, and its constants and methods keep their names.

This file only needs its import and its one call site updated. Every other importer, including the fully qualified call in WeightChartView, has to move in the same step, or the build breaks. I still need to check that no existing DateUtil class clashes with the new name. A compile of the whole project is the real test. A small check that DateUtil.format with DATE_TIME_FORMAT gives the same string the old class did would confirm that update_time is unchanged.